The list adapters carry names copied from other screens: a thread list's backing list is called `notifList` and its input `catList`, and chat messages are called `interests`. Readers can't tell what these adapters hold. The names should describe their contents, with no change in behaviour.

In this thread adapter, the rows come from `threadList`, fixed at construction. A separate mutable `notifList` is filled by `setListItems(catList)` and emptied by `clearList()`. Neither name has anything to do with threads. The doc comments repeat `notifList`, so they have to follow the rename or they will point at a field that no longer exists. I'm choosing `addedThreads` and `threads` because the field only ever receives appended items. A name like `threadItems` would suggest it backs the rows, which it doesn't. The fact that `getItemCount` and the bind never read this list is a separate problem worth its own look. I'm leaving it out of a rename so the behaviour change stays reviewable on its own.

The same cleanup applies to the sibling adapters. The country-code, chat and notification adapters use similar copied names, and each gets a name for what it actually holds. The rename is private to each class, so no caller should need to change. `setListItems` keeps its signature; only its parameter name changes, and nothing should pass that argument by name. Since nothing observable should move, a test only needs to pin down the current behaviour. Calling `setListItems` twice with the same list still leaves every item twice. `clearList` still empties the list and notifies. The chat and notification item counts still equal their input sizes.